The time selection click listener reads `date` and `timeslot.time` as public fields on the button and timeslot list items. Those items expose these values only through getters, so the listener is out of step with them. It should go through the accessors, so that tapping "next available", "waiting list" or a specific timeslot still passes the right date and time to the callback.

Today `onClick` switches on `viewType`. Cases 0 and 1 cast `binding.getItem()` to `NextAvailableButtonItem` or `WaitingListButtonItem` and pass its `date` field to a `Function1`. The default case passes a `TimeslotItem`'s `date` and `timeslot.time` to a `Function2`. All of these are direct field reads. Elsewhere, properties that Java code reads as fields get marked `@JvmField`, as with `barberId`. These item properties are probably not marked, so from Java they only exist as `getDate()`, `getTimeslot()` and `getTime()`.

I could annotate the Kotlin properties with `@JvmField` instead. But calling the getters keeps the item classes unchanged and works as long as those properties are not marked `@JvmField`. I keep the casts, the `Intrinsics` null checks and the switch structure as they are. I still need to check that `Timeslot.time` is a plain property with a getter and not a function.

A test should click each view type and assert that the callback gets the item's date, plus the timeslot time in the default case.